In the pay view admin controller, the team lookup endpoints report "参数错误" for a bad which_one or pay_method_id but then carry on with the lookup anyway. The recommended-amount check on update lets through up to 20 amounts, even though its prompt promises a cap of 8. Invalid input should stop the request, and more than 8 amounts should be refused.

In both lookup handlers, when which_one < 0 (or pay_method_id < 1 in the second one), setRetMsg("参数错误") is set but nothing returns. Execution falls through to read loginUser from the session and run the query with the bad value, so the error message ends up next to whatever the lookup returns. The fix is to return the model immediately after setting the message, as the other early exits already do. I'm making the same change in PayMethodInstanceController and PayViewBindController. The amount check splits amounts on ConstUtil.SPLIT_DH and rejects only when the length is above 20, while the prompt says "推荐金额数量超过8个". The prompt states the intended cap, so the bound becomes > 8.

Tests should check that each team lookup, when called without which_one, responds with retCode 0 and retMsg "参数错误". They should also check that updatePayView with nine amounts raises the 8-amount prompt. An existing test that called getInstanceByWhichOneView without which_one now needs to pass which_one=0.